In the remote configuration code, some variable names don't match what they hold. A field named `packageName` actually holds the package hash, and names like `possibleProviders2` and `defaultLauncher2` don't say what they are. They should be renamed to describe their contents, with no change in behaviour, so that hashes and names aren't mixed up.

In the configuration manager, `packageName` is set from `context.packageName.toPackageHash()` and then passed to `net.getConfiguration`. So the request already carries the hash, but the field name suggests the raw package name. That invites someone to later send the plain name, or to hash it twice. In the provider-selection code in the sibling class, `possibleProviders2` is a map from package hash to provider, and `defaultLauncher2` is the default launcher's hash. The "2" suffixes hide that they hold hashes, which is what the nearby comments about hash keys depend on. I'll rename them to `packageHash`, `providersByHash` and `defaultLauncherHash`.

This is a pure rename. Expressions, the priority order and the null-check semantics on `knownSinks` stay the same. I still need to check other files for any remaining references to the old names so everything compiles. Existing tests should pass unchanged. At most, a test could confirm that `getConfiguration` receives the hashed value rather than the plain package name.